SensorDataManager has two problems. First, indexOfMax picks the wrong reading when every value is negative, which is likely, since latest values start at -100.0. Second, getInstance can build more than one manager when threads call it at the same time. Both should behave correctly and consistently.

indexOfMax seeds its running maximum with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every reading in the list is negative or zero, nothing beats the seed, so the loop never updates index and it stays at 0, whatever the real maximum is. Sensor values here can be negative; the default latest value is -100.0. I will seed with Double.NEGATIVE_INFINITY so that any finite reading wins on the first comparison. The documented behaviour does not change: an empty list still gives 0, and the strict comparison still keeps the first of equal maximums. A test should use a list of all negative values with the maximum not at position 0, and also equal maximums.

getInstance checks instance for null and then constructs a manager with no locking. Two threads can both see null and each build a manager. Making the method synchronized is the smallest fix. The field is public, so direct writes to it are probably not covered, and they still need a look.